The login controller's getter that the REST client uses for the Authorization header is called a "device token", yet it returns the signed-in user's access token. Readers can think a device or push token is being sent. The name and the surrounding comment should say what the header really carries, with no change in behaviour.

RestClient builds the Authorization header in two places. Each time it checks that LoginController's getTokenType() and getDeviceToken() are both non-null, then sends them as the token type, a space, and the token. Inside LoginController, getDeviceToken() returns user.getAccess_token(), or null when there is no user. The value is correct and only the name is wrong, and the comment above the first header block repeats the same wrong wording. I'll rename the getter to getAccessToken and update that comment. I'd rather rename than add an alias, because an alias keeps the misleading name in use. Every other caller of getDeviceToken in the project still needs a look and an update, or the build fails.

The null guards stay as they are, so the header is still added only when both parts are non-null. The comment's point also still holds: once the header is set on the shared client, it remains there until cancelAllRequest replaces the client. A test should check two things. The header equals the token type plus a space plus the user's access token. No header is added when either part is null, including when no user is held.